When the quiz result screen's view is built a second time (for example after rotation or returning from settings), a completed level advances again. The player skips a level, and the "Level:" label shows the wrong number. Building the result screen any number of times for one played level should show that level and move to the next one exactly once. Players should never jump past levels they have not played.

Right now the view-creation code reads QuizConfig.level to set tv_level. When is_last_level_completed is true and the level is not QuizConfig.totalLevels, it also does QuizConfig.level++. The increment runs at view creation, so every rebuild of the fragment's view advances the global level again. After the first rebuild the label shows the already-advanced level, and the next increment skips one. The cause is reading a global that this same code mutates. I'll record the played level in a field on the fragment the first time the view is built (playedLevel, 0 meaning unset). The label, the totalLevels comparison and the advance will all use that field. The advance becomes an idempotent assignment, QuizConfig.level = playedLevel + 1, rather than an increment.

I'm not moving the advance into a one-time lifecycle callback or a click handler. The existing comment relies on the label and the play-again button being set at view creation, and keeping the advance there limits how much behaviour I change. The field only lasts while the fragment instance lasts. If the fragment is recreated, playedLevel would be re-read from the already-advanced global. Other code that creates or reuses this fragment still needs a look. The last-level wrap branch should also read playedLevel. A test should build the view twice after completing level N below totalLevels and assert that QuizConfig.level is N+1 and the label reads level N both times.